On the nearby-shops screen, if the next page of shops fails to load because the network is down, that page never arrives. The user sees the "获取数据失败" toast, but when the connection returns and they scroll to the end again, nothing more loads, so the shops beyond the first page stay out of reach until the screen is reopened. A failed page should be fetched again on the next scroll to the end, so that a brief network drop does not cost the user part of the list.

NearShopActivity loads shops in pages as the RecyclerView reaches its end. When a page request fails, the toast shows, but a later scroll to the end does not fetch that page again. The likely cause is in the pager's state. Either the page number moves forward before the answer comes back, or the loading or "no more" flag is left set when the request errors. Then the next scroll-to-end either asks for the wrong page or does nothing. I still need to read the scroll listener and the error callback to see which it is.

The fix belongs where the failure is handled. State should only advance once a page actually arrives. On failure, the loading flag clears and the page number stays put, so the next end-of-list scroll asks for the same page again. I prefer this to an automatic retry or a retry button. It keeps the existing "scroll to load more" behaviour, and the user is the one who triggers the retry. Refetching the first page from scratch would also work, but it would throw away the items already on screen.

The test should pin this down end to end against the stub store. Add six shops farther away than every seeded shop, so they come after the first page. Open the screen at a stubbed location and wait for 10 items. Make nearshops.action unreachable, scroll to position 9, and wait for a toast that starts with "获取数据失败". Then restore the endpoint, scroll back to the top and down again, and expect 12 items. Finally remove the extra shops and clear the unreachable flag, so other tests are not affected.